The upgrade dialog and the data object behind it use names that don't follow Java conventions, and so do scattered spots elsewhere in the app. `DownDialogInfo` has a boolean called `upgradeforce`, all lowercase. The download-progress dialog holds its two button labels in locals named `forceCancel` and `forceToCancel`, which say nothing about what either button does. The goal is a naming cleanup across these places: camelCase field names and locals named after the button text they hold. The dialog's behaviour for forced and optional upgrades must stay exactly as it is. Clearer names matter here because this flag decides whether users can skip an update.

Right now `OpenUpgradeDialog` builds a `DownDialogInfo` from the entity and sets `upgradeforce` to `"1".equals(entity.force)`. Everything after that reads this flag. `execute` uses it to decide whether the negative button gets the text "以后再说" or an empty string. Several click and cancel listeners pass it to `iUpgradeCallback.onUpgradeBack`. In `showDownloadDialog` it picks the labels for the two progress-dialog buttons, "后台下载" or empty, and "退出应用" or "取消下载". The `onCancel` listener also checks it, so a back press or outside tap during a forced upgrade cancels the download and reports back.

The problem is readability, not behaviour. `upgradeforce` breaks camelCase. `forceCancel` actually holds the background-download label, and `forceToCancel` holds the cancel/exit label. A reader could easily mistake either one for a flag. I'll rename the field to `upgradeForce` and the locals to `backgroundText` and `cancelText`. Those names describe what the strings are, not how they were derived.

A getter or an accessor layer around `DownDialogInfo` would be possible. But the class is a plain public-field holder and the rest of the code accesses it directly, so a straight rename is the smallest consistent step. Because the field is public, every reader has to change together. In this class that means the constructor, `execute`, the three click listeners that call `onUpgradeBack`, the download dialog's button labels, and `onCancel`. I still need to search the project for any other reader of `upgradeforce` and update it too, or the build breaks.

The same pass covers the other naming slips. `dodoValidate` becomes `doValidate` in `ApiService`, and `StrDateToCalendar` becomes `StrToDateTime`, since it returns a `Date`. `KEY_USER_IS_lOGIN` gets its capital L; its stored value stays "isLogin", so persisted preferences keep working. The `api_host` parameter becomes `apiHost`, and `onSideListener` becomes `OnSideListener`. Generic parameters like `s, s1` get names that reflect error code and message, and the numbered `mMineItemInfo` locals get names that say which menu item each one is. Every caller of the renamed methods and type needs updating, and I should check each one across the project. Callers of `doValidate` matter most, because its URL path "valid-sms" must stay the same.

The edge cases sit in the conditional logic, which must come through intact. With a forced upgrade, the negative button is empty, the background button is hidden, the cancel label reads "退出应用", and cancelling the dialog still triggers `cancelDownload` and the callback. With an optional upgrade, the labels are "以后再说", "后台下载" and "取消下载". A test should build the dialog from entities with `force` set to "1" and to something else, then check `upgradeForce`, the button texts, and the argument passed to `onUpgradeBack`.